The Buy menu entry does nothing when it is chosen. It should open the purchase page in the user's browser, in the language the application is currently using, so people can actually buy the software from inside the program. Separately, leaving a session (quitting the application, disconnecting, or abandoning a transfer) should end the FTP connection in a normal way that the server sees as a proper logout, not by just dropping it. This should stay consistent across every place that closes the connection.

The action listener in the controller dispatches on the action name. It handles quitting, the last-version check and the disconnect paths, but it has no branch for m_actBuy, so that menu item falls through silently. I will add a branch that uses Desktop to browse to URL_SOFTWARE followed by CL_Application.m_strLang, so the page matches the interface language. The branch runs only when the BROWSE action is supported. new URI can throw URISyntaxException and browse can throw IOException, so both get caught and printed rather than crashing the event thread. That means importing URI and URISyntaxException. Desktop itself is probably already imported, and I should confirm that. The new CL_LinkLabel opens links in a similar way, so the two should behave alike.

On every close path, exit, disconnect and the cancel block near the end, the code calls cancelTransfer and then quitImmediately on the FTP object. I want a regular quit so the server gets a proper QUIT instead of an abrupt close. CL_View has the same call in its transfer-cancel handling and needs the same switch, or the behaviour stays split. quit can throw IOException and FTPException, and the existing catch blocks already cover both. After it returns, setFTP(null) still clears the reference as before. One risk is that a graceful quit may wait on a server that is already gone. That is worth checking against the FTP library's timeouts.

For tests, the support class copies an install folder, traps System.exit and can run an embedded FTP server. A test should connect, trigger the quit action and check two things: the recorded exit status is 0, and the controller's FTP reference is null. A second test should fire the Buy action where browsing is unavailable and check that nothing is thrown.